The birthday screen in signup does not save the birthday. The request sends the date under a field name that the profile body no longer uses, so it fails to compile or never reaches the server. The birthday needs to be submitted correctly so signup can continue.

When btnSendBirthday is tapped, EnterBirthdayController sends "my_profile" with a MyProfileBody made from the account token and `birthday = birthday`. The profile body's parameter is now called `birth`, and the named argument has to match it. I keep the local value and only rename the argument. I am not adding a `birthday` alias to MyProfileBody, because that would leave two names for a single field. Other callers such as BadPhotosController probably build the body by position, but I still need to check each call site for a stale named argument.

Alongside this I change onAttachEvents to a non-null IntArray, as the other controllers now declare their event arrays. That probably follows a change to the base type. didReceivedNotification still ignores profile responses during signup. A test should confirm that the sent body carries the birthday value under `birth` and includes the token.